The audio lesson detail screen does not compile against the current player controller, MP3View and seek bar APIs. Several calls there use property or method forms those classes do not offer, and the title list's element type does not fit what the pager probably expects. I want the screen to build again with its behaviour unchanged. Play length, video length and the local-video flag should report the same values as intended, and the playback controls should still turn dragging on and off. This matters because the screen blocks the build, and the rest of the study center cannot ship until it compiles.

In MP3LessonDetailActivity, the player callback computes video length and play length from mPlayController's TimeKeeper. It already calls getKeepTime() and getMP3View() as functions, and MP3PlayerController is moving to those functions from the old mP3View and keepTime properties. getKeepTime() is declared to return TimeKeeper?. The null checks in getVideoLength and getPlayLength come before the dereference, but Kotlin cannot smart-cast the result of a function call, so the later getVideoPlayTime() and getDuration() calls fail to compile. I'll add a non-null assertion after the repeated call. The surrounding check guards it, and the fallbacks stay as they are: 0 when there is no controller or no keeper, and the play length becomes 1 when it comes out at zero or less. A local val with a let block would be tidier, but it would reshape the expressions for no behavioural gain.

Two call sites use the wrong member form. On MP3View, isLocalVideo is probably a property rather than a function, so the call drops its parentheses. The safe cast and the false fallback stay, so any other view type still reports false. On the seek bar, isEnableDrag is not available as a settable property, probably because there is only a setter with no matching getter, so I'll call setEnableDrag(enable) directly. The surrounding enable/disable of the add, cut-back and play buttons stays the same.

The titles list is currently MutableList<String?>. The pager or tab adapter it feeds probably wants non-null strings, and every entry is a literal anyway, so the type becomes MutableList<String>. The fragment order and the index mapping that getFragment depends on (list, manuscript, evaluation) do not change.

Other things need to line up with this. The controller has to expose getMP3View() and getKeepTime() as functions, and its own prePosition read becomes a getPrePosition() call. Other callers of the old controller properties still need a look. A test should pin down four things: getVideoLength returns 0 and getPlayLength returns 1 when no controller or keeper exists; seconds are whole divisions by 1000 of the millisecond values; isLocalVideo is false for a non-MP3View; and toggling the controls enables and disables seek bar dragging.